The invite center list gets out of date and gives poor feedback. A refresh that returns no invites still shows the old rows under the empty message. A newly arrived invite does not refresh the list. A failed reject gives the user no hint. An invite that is already accepted can still be tapped to accept again. The list should match the server, and users should see when an action fails.

In the page-loading method, an empty result only makes emptyLayout visible. It never touches mAdapter, so after a pull-to-refresh that returns nothing, the stale invites stay on screen behind the empty view. On a refresh I want the empty list passed through addInvite with isRefresh true, so the adapter is cleared. On load-more (offset not 0) an empty page must still leave the existing rows alone. refreshComplete keeps being called on both paths. I'll update the doc comment to match. When a RyEventInviteNew arrives, the handler only calls inviteManager.getInvite and the list never reloads. Adding showNext(true) there reloads from the top.

In the reject path, RyXMPPException is only printed. I'll show a toast through mApplicationBean.showToast with R.string.no_permission, which is probably the usual cause, and the finally block still reloads. In the adapter, the accept button's listener is always active. I'll make it not clickable when the state equals RyInvite.State.accept. Since views are recycled, setting clickable on every bind matters, so a reused holder does not keep the old value.

Tests should pin these down. A refresh that returns no rows leaves the adapter empty. An empty load-more keeps the existing rows. A new-invite event triggers a reload. Accepted rows ignore taps on accept.